In the profile photo upload activity, two methods put a value into a local variable and then use it once, which only adds noise. In `uploadToBackblaze` this is the SHA checksum, and in `getDeviceId` it is the ANDROID_ID. Tidy both spots so the code reads more directly, with behaviour left exactly as it is.

Right now `uploadToBackblaze` computes the checksum with `imageUploader.computeChecksum(imageFile)` and stores it in a local `shacheckSum`. That local is then passed to `uploadData.setShaCheckSum`. `getDeviceId` likewise stores the result of `Settings.Secure.getString` on `ANDROID_ID` in `deviceId` and then returns it. Neither local is logged, checked or reused, so they are just extra steps, and the lowercase-s name `shacheckSum` is a little awkward too. I'll pass the checksum call straight into the setter and return the `getString` result directly.

The key point is that exception behaviour must not change. The checksum call stays inside the same try block. If it throws `NoSuchAlgorithmException`, the setter is still never called, and the catch still prints the stack trace and dismisses `progressDialog`. Order of evaluation is the same as before. A null from `getString` is still returned to the caller as it was. Nothing outside these two methods needs touching. The existing tests, if any, should keep passing unchanged. Ideally one checks that the checksum set on the upload data still matches the file, and that the failure path still dismisses the dialog.